The style type that builds the outlines drawn around components, such as line, empty and compound outlines, is called `Spacing`. That name misleads readers, because it suggests padding or margins when the values actually go into a style's border. The type should be known as `Border` everywhere it is used, with no change to how any screen looks.

In CapExceptionPanel, the tab-style button gets an empty outline from `styles.Spacing.p()`. The occurrence title style builds a 1-pixel line in `graphics.Colors.a` with `Spacing.E`, an empty one with `Spacing.p`, and combines them with `Spacing.i`, putting the line on the first two sides and empty on the other two. All of these go into `Style.K0`, which is the border setter. The type is a border, and only its name is wrong. Renaming it is better than adding a separate alias type, because an alias would leave two names for one concept.

The rename covers only the type. The factory methods (`E`, `p`, `i`) keep their names and arguments, and so do the local variables `lineBorder` and `emptyBorder`. Because this file uses fully qualified `styles.` names, no import changes here. Other screens that import the type, such as PatientForm, ProtocolPanel, AdmissionPanel and ScheduleListScreen, have to switch their imports to `styles.Border`. The type itself also needs renaming. One risk is a clash with an existing `Border` name in some file, and that still needs a look. The build compiling cleanly, and borders rendering exactly as before, is the real check.